The orientation and image-type readers still depend on a local `pool.ByteArrayPool` and a local `stream.MarkableInputStream` rather than on Glide's own array pool and buffered stream. Callers that hold a Glide `ArrayPool` cannot hand it to these readers. The readers should accept Glide's pool and wrap streams with Glide's markable stream, with their behaviour unchanged.

Right now `b_2` holds a `ByteArrayPool`. In `a(ImageHeaderParser)` it rewinds the `ParcelFileDescriptorRewinder`, opens a `FileInputStream` on the descriptor, wraps it in a `MarkableInputStream` backed by that pool, and passes both the stream and the pool to `parser.getOrientation`. The sibling `a_2` does the same thing for `getType`, except that it passes only the stream to the parser. `c_2` wraps any stream that lacks mark support in the same way before it applies its 5 MB mark limit. To switch these over to Glide's `ArrayPool` and `RecyclableBufferedInputStream`, I change the field, the constructor parameter, the local stream type and the imports together in every one of these classes. A partial switch would not compile, because `getOrientation` takes the pool type as an argument.

`ImageHeaderParser` implementations have to accept `ArrayPool`. The test parsers need that too, and the shared pool they use has to be built as an `ArrayPool`. The cleanup in the finally block and the rewind step stay as they are. I still need to check that whatever constructs `b_2` or `a_2` elsewhere now passes an `ArrayPool`. Tests should pin down three things. An unmarkable stream is still reset before each parser runs, so a skipping parser does not break the next one. The orientation result is unchanged. The descriptor is rewound after parsing.